The gallery selection test duplicates the "select an item, then wait for the preview to show it" logic inline instead of sharing the helper's waiting code. Its inline wait also casts the preview's drawable without checking for null, so it can crash while the preview is still empty rather than simply keep waiting. The test should check the first preview as well as the second, and the select-and-wait steps should be reusable on an activity that is already running.

Today `select(position)` launches an activity, sets the gallery selection and waits until the `worldsex` ImageView shows a bitmap whose pixel at (1,1) equals `colour(position)`. That helper guards against a null drawable, but `selectingAnItemPreviewsItsFullImage` switches to position 2 on the same activity and writes its own wait. That wait casts `preview.getDrawable()` to `BitmapDrawable` with no null check, so if the preview is briefly empty the test throws instead of polling again. The test also never checks that position 0 was shown before it switches, so it does not really test a change from one image to another.

I'll move the pixel read into a small helper that returns 0 when there is no drawable, so every wait goes through one null-tolerant path. The selection and wait move into a helper that takes an existing activity, and `select` becomes launch plus that helper. The test then asserts the colour for 0, chooses 2 on the same activity, asserts the colour for 2, and keeps the check that the two colours differ. Returning 0 for "nothing shown" is fine only as long as no wallpaper's pixel at (1,1) has colour 0, which probably holds for opaque images. No production code changes.